The title-cell holder for the holding-section grid is typed on a shared, generic binding from app.util. That binding does not describe the FrameLayout-rooted title layout it is cast to. Each grid cell holder should take the binding of its own layout, so mismatched layouts are caught early and the code says what each cell holds.

TitleViewHolder stores an AddAssetBinding and passes `(FrameLayout) addAssetBinding.root` to the RecyclerView.ViewHolder constructor. The Javadoc says HoldingSectionAdapter builds it for kind 0. Nothing in the type stops a binding with a different root reaching it, and then the cast throws. The sibling holders (BindingHolder, PerformanceItemHolder, PerformanceTitleHolder) are moving to a dedicated title-cell binding whose root is declared as a FrameLayout. FilterTextViewHolder moves to its own header binding. This holder should follow the same pattern. I'll type the field and constructor parameter on CpaGridTitleBinding. I'll keep the parameter name and the existing cast, so the constructor body stays the same.

Whatever creates this holder, probably HoldingSectionAdapter for kind 0, still needs a look. It must inflate CpaGridTitleBinding instead of AddAssetBinding. Any code reading `binding` fields must also use the new names, `label` or `titleText`. A test should inflate a kind-0 cell and check that itemView is the binding's FrameLayout root and that the text view resolves.